BaseActivity, along with its observer and nearby classes, calls the AppCompat, lifecycle and Kotlin runtime APIs through short, meaningless names. Examples are a superclass `e.b.c.g_2`, observer methods `d`/`g`, and a null check `f.t.c.j_2.e`. That makes the code hard to read and hard to build against. The calls should use the real library API names and keep today's behaviour.

BaseActivity extends an unclear class `e.b.c.g_2`. It holds its observer as `e.q.u<AppEvents>`. In onCreate it records startTime first and then attaches that observer to `TurboApp.appEvents` through `d(...)`. In onDestroy it detaches the same instance through `g(...)`. From how they are used, these are probably AppCompatActivity, lifecycle Observer, observeForever and removeObserver. The `f.t.c.j_2.e` null check in onAppEvents matches Intrinsics.checkNotNullParameter. AppEventsObserver's `a(Object)` needs to become `onChanged` at the same time as the interface change, or it will not implement Observer. The Kotlin ServerActivity overrides onAppEvents and only compiles if BaseActivity is a LifecycleOwner, such as AppCompatActivity, because it uses lifecycleScope.

I keep the structure as it is and only rename. The field stays a single final instance, so removeObserver detaches exactly what was attached. startTime is still set before registration, so the `getTime() > startTime` check never compares against 0. A LifecycleOwner-bound observe call could replace the manual add and remove, but I leave the lifecycle handling unchanged. A test should pin three things: an event timed at or before startTime is ignored, a newer one reaches onAppEvents, and after onDestroy the observer is gone. Other classes that use the same short names probably need the same renaming and still need a look.